The chat history screen mishandles its thread context menu: picking an item such as "delete thread" reports the selection as unhandled, and a menu event it does not own is reported as consumed. Refreshing the list also leaks the old cursor each time.

In the context item selection handler, the branch that recognises our own menu item (for example the one that calls createDeleteThreadDialog) returns false, and the fall-through for anything else returns true. That is backwards from the Android contract. Returning true for unknown items can swallow events meant for the hosting activity or other fragments. Returning false after we have acted can let the item be dispatched elsewhere. The fix is to return true once we handle the item and false otherwise.

The refresh method replaces chatHistoryAdapter with a new ChatHistoryAdapter when the flag is true. The previous adapter's cursor is never closed, so every full rebuild leaks one. Before constructing the replacement, I'll call changeCursor(null) on the existing adapter if there is one, which closes its cursor. The null check covers the first load. The false branch only swaps the cursor and needs a separate look.

A test should pin down two things: the handler's return value for handled versus foreign items, and that repeated rebuilds leave no open prior cursors.